The view binding classes for several screens (rank list, event center, send prop, list, relation, room list and others) do not compile. Each one refers to its layout and view ids through `R$id` and `R$layout` imports from `com.chat.voice`. The Java compiler cannot resolve these names from source. Until this is fixed the app module cannot build, and none of these screens can be inflated or bound. The wanted outcome is that every binding class compiles and still points at exactly the same layouts and view ids as before.

Today `ActivityRankListBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.activity_rank_list` unattached and then adds the root to the parent by hand when asked. In `bind` it casts the root to `FrameLayout` and looks up `flTitle`, `llTabs`, `rankVp`, `tabScrollView` and `titleView` through `R$id`, breaking to `missingId` on the first null. The logic is fine. The trouble is the names: `R$id` is not a class that source code can import, so the imports fail and every reference after them fails too. The id and layout constants are meant to be the nested classes `R.id` and `R.layout` of the app's `R`.

I could import `com.chat.voice.R` and write `R.id.…`. Instead I spell out `com.chat.voice.R.id.…` and `com.chat.voice.R.layout.…` at each use. That keeps the import block free of any `R`, leaving no question about which `R` is meant in files that sit in other packages, and it makes the same mechanical edit work in every binding class. Only the references change. The inflate flow, the root cast and the order of lookups stay as they are, and odd names such as `refresh_layout` against the field `refreshLayout` are kept exactly as they are.

The same edit has to go into every binding class with the `R$` imports. That means the others in this group and probably more beyond them, so I should search the module for any that remain. A test should build the module, then bind each layout and check that every field is non-null. It should also check that a layout missing one of the ids still makes `bind` throw.